The image-analysis pre-panel (IdentifyPicAnalysisPreFragment) has fallen out of step with the classes it uses. The upload adapter, UploadFileBean, NotesDraftsBean, the PictureSelector result callback and the multimodal analysis fragment's factory now use different member and parameter names, so this fragment no longer builds and blocks the module. It should build against the current APIs and behave exactly as before. Upload and analysis flows for gallery, camera and passed-in pictures must be unchanged, with the same checks and messages and the same data handed to the analysis page.

Today the fragment reads `isUploading`, `filekey` and `filePath` off `picAdapter` as properties. It builds `UploadFileBean` with a `type = 2` argument in four places: the picture-list loop, the single `pic` branch, the camera callback and the Matisse result. It implements the camera result as `ye.c0<LocalMedia>`. It builds `NotesDraftsBean` with argument names such as `mediaType`, `answerListStr`, `question`, `filekey`, `identify` and `identifyPicType`. All of these refer to members or parameters that no longer match their classes. The rest of the logic is fine: the uploading check, the empty-filekey check, the toasts and the hand-off through `NotesMapper.toDto` and `FileAnalysisBean().copyFrom`.

I only need to repair the call sites. On the adapters, the state is now reached through `isUploading()`, `getFilekey()`, `getFilePath()` and `getSelect()`. `UploadFileBean` takes `fileType`. The camera callback implements `com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>`, written fully qualified, which is how `RecordAnalysisPreV3Fragment` writes it. I won't add adapters or aliases to keep the old names alive. That would keep two vocabularies around, and the sibling files here are moving straight to the new names.

The `NotesDraftsBean` call is the risky part. Almost every argument is a String, so a wrong pairing would still compile and quietly send the wrong data. I map by meaning. `mediaType` becomes `noteType`. The local file paths go to `oriFilePath`; the Chinese comment above it, "local file address", agrees. The text the user typed goes to `callWord`. The parse key goes to `fileKey`, under the comment about the file parse id. The generated id goes to `uuid`. The selected recognition type goes to `intention`. `createTime` now needs `.toLong()`, so `DateUtils.getNowTimeInterval()` probably returns something that isn't a Long. I should check that the conversion can't throw on its real output. `AVImportDialog` makes the same conversion. The factory argument `fileType = 1` becomes `from = 1`. I still need to confirm that `from` means what `fileType` used to mean there, and isn't a different parameter that now happens to take the value 1.

Edge cases stay as they are. The explanatory comment about `!!` still holds, because `picAdapter` is still a mutable property. The early return on a null adapter, the uploading toast and the `filekey.isEmpty()` toast keep their order. In the camera path, only the first non-null capture is used, and the empty-path handling of `localMedia.realPath` is untouched. The `fileSize` values still come from `File.length()` or `localMedia.size`.

Other callers of these APIs will need the same treatment. `RecordAnalysisPreV3Fragment`, `ScreenRecordAnalysisPreFragment` and `AVImportDialog` are being moved to the new names as well. I should search the project for any remaining `ye.c0`, `type =` on `UploadFileBean`, and old `NotesDraftsBean` argument names before I call this finished.

A test should pin down the `NotesDraftsBean` built in the analysis jump. Given a file path list, a key, the typed text and a selected type, `NotesMapper.toDto` should carry each value into the matching DTO field: the key as file key, the paths as the original path, and the typed text as the prompt. Every `UploadFileBean` built here should come out with `fileType` 2. The submit handler should still show the uploading toast while the adapter reports uploading, and the no-completed-images toast when the key is empty.